The push biometric approval screen reads its OAuth parameters as an untyped map, and it assigns the view model's status directly. The parameters should arrive typed as string-to-string, matching the string-keyed maps the SDK agents take. The status should go through the view model's setter.

Today the fragment takes "oauthParam" from its arguments through getSerializable. It casts the result to MutableMap<Any, Any>? and passes it on to PushBioAuthenticationViewModelFactory. It also writes "push_status" straight into pushBioAuthenticationViewModel.status. Of the other agents, only the forgot password one takes Map<String, String> for OAuth parameters. So an Any-keyed map probably forces casts or mismatches further down. The view model probably now keeps status behind setStatus, perhaps feeding observable state, which makes direct property assignment the wrong path.

I'll cast to MutableMap<String, String>? and call setStatus(it.getString("push_status")). The cast is unchecked, so non-string entries would only fail later, on use. A null map stays null. The factory's parameter type and the view model's status API probably need matching updates, which I still need to look at. A test should check that a string map in the bundle reaches the factory intact and that the status given is what the view model then reports.